The DNS settings screen stores what is typed into its single DNS field in two places: when the DoH switch is toggled, and again when the screen is closed. Each place has its own copy of the parsing rules for "primary;secondary" versus a DoH URL. The copies can drift apart, so the same typed text could end up saved differently depending on whether the user toggled the switch or just left the screen. The field should be interpreted and stored identically in both situations, with no change to what users see.

Right now the DoH switch listener sets MainActivity.cps.enableDoH and then branches. When switching on, it splits the field on ';' and, only if there are exactly two parts, writes PrimaryDNS and SecondaryDNS. When switching off, it writes the whole field into DoHURL. After that it loads the other mode's value into the field. onDestroy repeats the same logic, based on _switchDoH.isChecked(), and then calls Save(). So the rules live in two places. The listener's branches are also inverted compared with onDestroy: the listener stores the mode being left, which is the opposite of isChecked.

I'll move the storing into one private method that takes a boolean. True means the field holds a DoH URL; false means it holds "primary;secondary". The listener calls it with !isChecked before swapping the field text. onDestroy calls it with _switchDoH.isChecked(). I considered having the helper read the switch itself. That breaks in the listener, because by then the switch already shows the new state while the field still holds the old mode's text. Passing the mode in keeps both callers correct.

Behaviour should stay the same. Input that does not split into exactly two parts on ';' leaves both stored servers untouched. A trailing ';' gives a single part under Java's split, so nothing changes. Any text at all, including empty text, is accepted as DoHURL. The helper must run before setText in the listener; otherwise it would read the other mode's value. A test should pin down that toggling on saves a valid pair, that toggling off saves the URL, that malformed pairs are ignored, and that onDestroy stores according to the final switch state.